The maintenance message sender bean is created even when its JMS queue setup fails, so it fails later and less clearly. The queue connection is also never released when the container discards the bean. Failed setup should stop creation, and the connection should be closed on teardown.

Right now `ejbCreate`, the `@PostConstruct` method, calls `initializeQueue()` and ignores its boolean result. A failed lookup or connection still leaves a live bean that callers can reach, and its first send fails somewhere far from the cause. Nothing runs at destruction either, so any queue connection that was opened stays open. The method already declares `CreateException`, so the simplest fix is to check the result and throw `new CreateException("queue setup failed")` when it is false. That way the container refuses to create the bean instead of handing out a broken one. I prefer this to logging and carrying on, or to adding a lazy re-initialisation path.

For cleanup I add a `@PreDestroy` method, `ejbRemove`, that calls `closeQueueConnection()`. I still need to check that this helper exists and handles a null connection and a `JMSException` from close. The similar bean in the other module gets the same treatment. A test should cover two cases: creation fails with `CreateException` when queue setup fails, and the connection is closed on destroy.